The OTP view model behind the post-login verification screen calls its dependencies through short names whose meaning is unclear, such as `o(...)`, `k_2()`, `W1.b(...)` and `Ga.j(l0.p { ... })`. Nobody can tell from reading it which LiveData, text-field, bundle or flow APIs are in use, so reviewing or changing the OTP flow is guesswork. It should call the standard AndroidX, Compose and coroutine APIs by their real names, to match the other view models being cleaned up the same way. The behaviour should stay as it is: timer, loading, navigation and input-reset.

Right now `AlriTiaOtpViewModel` updates its state holders (`_resendButtonState`, `_otpTypeState`, `_loading`) through a method called `o`. It builds its input holder with `k_2()` and packs the validation token with `W1.b(...)`. It watches the input with `Ga.j(l0.p { otpInput.i() }) { ... }`. The comments around these calls describe clear behaviour. The timer moves the resend button to counting and then back to enabled. Loading stays up for at least 300 ms after a result. Every edit clears the invalid-code status. None of that intent shows in the call names, which is the whole problem.

The sibling view models give me the mapping. `EnterOtpViewModel`, `AlriTiaViewModel`, `DownloadAndShareViewModel` and `BillPaymentMethodsViewModel` are moving their `o(...)` calls to `setValue`. `EnterOtpViewModel` also swaps `k_2()` for `TextFieldState()` and swaps `p { codeTextState.i() }.j { ... }` for `snapshotFlow { codeTextState.text }.collectLatest { ... }`. I'll use the same real APIs here so both OTP screens read the same way. That means `setValue` for the state holders, `TextFieldState` for `otpInput`, and `bundleOf("validationToken" to validationToken)` for the navigation extras. It also means `snapshotFlow { otpInput.text }.collectLatest` for the observer, with the imports to match.

I'm choosing `setValue` and not `postValue` on purpose. `PreLoginWebViewModel` shows both names in use, one for each of the two short methods it called, so `o` is not interchangeable with the posting variant. I'll keep `o` mapped to `setValue`. That only holds if `launchInViewModelScope` and the timer callbacks run on the main thread. The coroutine part probably does, but I still need to look at which thread `CountdownTimer.onFinish` runs on, since it now calls `setValue` directly.

For the observer, `snapshotFlow` emits the current text once when collection starts. On start that sends a `SuccessGenericOtpStatus`. I need to confirm this matches what the old observer did. `collectLatest` cancels an unfinished body when new text arrives. The body here is just a `send`, so that should not drop anything that matters. I'm not changing the code that starts this collector, so the note that calling the setup more than once adds another collector stays true.

A few spots still need a look. `verifyOtp` reads the code with `otpInput.i().toString()`. I need to check that this call still resolves against `TextFieldState`, or whether the read has to become the field's text. The same question applies to `Da.b(DELAY_MILLIS_300)`: I need to know whether it is the coroutine delay the comment describes. `EnterOtpViewModel` also uses `clearText()` on its field. If this screen ever resets its input, it should use the same call.

Tests should pin down the behaviour these renames must not disturb. `startResendTimer` should set the resend state to counting, and `onFinish` should set it back to enabled. `verifyOtp` and `sendOtp` should set loading to true and then false after the delay. A successful verification should send a `Triple` whose bundle has the `validationToken` key with the token value. Editing `otpInput` should send `SuccessGenericOtpStatus` on the validation channel, and I want a test to fix whether one is also sent when collection starts.